When I am player two in a two-player match, sprites are on and switch mode is enabled, winning the match can be counted more than once. The "os_two" tally on my note for the other player keeps going up, and the play screen keeps saving instead of settling. Leaving the play screen also seems to leave the sprite (moji) data still being observed. A win should be recorded exactly once. After I navigate away, nothing should still be listening to the sprite data. There should be a test that holds both of these in place.

The two-player play tests cover opening the play screen against another player and checking that notes get marked as played. No case combines sprites, switch mode and a finished board where player two wins. That combination is where the win counter misbehaves. I suspect the win handling sits inside an observer that fires again whenever the mojis LiveData emits. When sprites are decoded and the mojis are published, or republished, the "game over, player two won" path runs again and saves another increment. That would also explain a screen that never settles: each save leads to another emission. If the PlayFragment attaches that observer with a lifetime longer than the view, it outlives the screen. That fits the leftover observer after popping back. I still have to confirm this in the view model and fragment.

The test has to catch a repeat, not just an eventual value. So it must not drain the looper in one go, because idling would either loop forever or hide how many times the save ran. That is why openPlay stops calling TestSupport.idle() at the end. The new test steps the main looper with runOneTask and sleeps briefly, since Firestore callbacks arrive off-thread. I need to check every other caller of openPlay. Those tests either use runUntil already or need an explicit idle after opening. Otherwise they may assert before the screen exists.

The loop needs bounds that cannot hang and still give the bug a fair chance to show. It stops at 5000 tasks, or once os_two reaches 2, or after 300 rounds in which the fragment's MainViewModel has a non-null getMojis value. Counting rounds only after the mojis exist means the board has really been drawn with sprites for a good while before I conclude the count is stable. The view model is fetched through ViewModelProvider on the primary navigation fragment each pass, because the fragment only appears after navigation runs. Then I assert wins equals 1. A small wins helper reads os_two as a Number, since Firestore may hand back a Long.

For setup I need a real sprite strip. SelfGameTest has a writeStrip that draws five coloured frames into a PNG, and I am moving it and its colour table into TestSupport so both tests share it. Decoding that bitmap needs native graphics, so the test runs under GraphicsMode NATIVE. I sign up a user and give the profile from TestSupport.player a "sprite" path. My karaokeys note for the other player holds a board string whose last row ends in zeros, so the match is nearly done. The switch_mode preference is set true before I open play against the other uid.

The second assertion pops the back stack, idles, and checks that getMojis has no observers. This pins down the cleanup rather than any particular way of doing it. An observer tied to the view lifecycle, or removed explicitly on destroy, would both pass.

The production fix for the double count belongs elsewhere. Probably the win gets applied behind a one-shot guard, and the mojis observer gets bound to the view's lifecycle. This test is meant to fail today on both counts and pass once those are in place. The wins < 2 exit keeps a regression from spinning through the full 5000 steps.